The seat waitlist task detail panel no longer lines up with the waitlist task model. It reads the task's area, its seat list, the ends of its seat range and its date under names the model does not use, so the panel's title and date line cannot be built from the real task. The title should show the floor name together with either the listed seat labels or the lowest-to-highest label range. The date line should show the task's date. This matters because these are the first things a user reads about a waitlisted seat request.

Right now `DeviceDetailPanel` builds its title and date line from `LibrarySeatWaitlistTask`. It reads `areaName` for the place. It reads `seatNumbers` and, when that list is empty, the `seatFrom`/`seatTo` range. It reads `dateText` at the start of the line that goes on with the start and end minutes. The task model probably carries these values as `floorName`, `seatLabels`, `minLabel`, `maxLabel` and `date`, so those reads no longer match it. The neighbouring breach-record card in `SeatBookingContent` is being moved to `seatLabel`, `awayRange` and `actualTime` in the same way, so this is part of bringing the renderers in line with the models' current names.

I could add getters under the old names on the model. That would leave two names for the same value and hide any later drift. I would rather point the panel at the model's own fields. The logic stays as it is. An empty label list still gives the range form, "min-max 号座位". A non-empty list still gives "指定 " followed by the labels joined with "、" and " 号座位". The floor and seat text are still joined with " · ", and `areaBlank` now tests the floor name. Labels are strings, so they drop straight into the join. Status, `lastSeatLabel`, `startMinute` and `endMinute` are untouched.

A test should pin down both title forms. With no labels, min and max should render as a range. With two labels, the text should read "指定 x、y 号座位". The floor name should come first in the joined title. The date line should start with the task's `date`, followed by the formatted start and end minutes. I still need to check whether anything else reads the old waitlist field names.